The Bluetooth device list screen still reports its start and stop to the old Google Analytics EasyTracker, even though that analytics is no longer wanted. This screen should stop depending on that tracker entirely. It should also listen for "device found" and "discovery finished" through a single receiver registration, so that it is registered once and unregistered once, cleanly.

DevicesActivity registers mReceiver twice in onCreate, once for BluetoothDevice.ACTION_FOUND and once for BluetoothAdapter.ACTION_DISCOVERY_FINISHED, each with its own IntentFilter. onDestroy then calls unregisterReceiver(mReceiver) a single time. I'd rather build one IntentFilter that carries both actions and register it once. That matches the one unregister call and removes any doubt about a second registration lingering. The receiver logic already tells the two actions apart, because it adds found devices and hides the progress when discovery ends, so it shouldn't care how the filter was built. The onStart and onStop overrides do nothing except call the superclass method and then EasyTracker.getInstance().activityStart and activityStop inside try/catch blocks that print stack traces. Since the tracker is going away, I drop both overrides and the import. The inherited Activity behaviour is all that remains, and a leftover reference to EasyTracker would probably fail to compile once the library goes.

Other screens and the build configuration probably still reference EasyTracker and need a look. On the test side, several Robolectric tests repeat the same new-game setup, so I'm sharing one static newGame helper from SingleGameActivityTest. A test here should pin down two things: the list gets a found device exactly once, and a discovery-finished broadcast hides the progress. Both go through the single registration.